Code in the session package refers to the coroutine helper object through the unclear name `i7.a2_2`. Readers can't tell from the name what it does. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same; the goal is only clearer, more maintainable code.

In SessionCollector, each hand-written invokeSuspend body calls `a2_2.E(result)` or `a2_2.E(outcome)` at the top of a state branch, before the fetch through `owner.fetcher.b()` and before `k0_2.j`. Nothing at the call sites says what `a2_2` does. The same call appears in SessionConfigCache and in CaptureSessionSetup's eight indexed bodies. So renaming the object itself, rather than adding a local alias, clears it up across the package in one step. I'm calling it `CoroutineHelpers` in package `i7` and keeping the member name `E`, so call sites only change the receiver. Other unclear names in this file, such as `k0_2` and `ld.a_2`, are left alone for now.

Every importer of `i7.a2_2` has to switch together. Otherwise the build breaks. I still need to search the whole project, including Java callers and tests, for leftover references. No behaviour changes, so the existing tests should pass as they are, and a successful compile is the main check.